The helper that wraps Observables into a loop's EventSource is called by the opaque name `RxEventSources.a`, so call sites like the dispatch lambda's scan-and-map stream don't say what they do. It should have a descriptive name that says it builds an event source from observables, so readers and callers understand the wiring.

Right now this lambda builds an IndexReducer from `this.index` and runs `states` through `scan` with a SwitchBiFunction built around that reducer. It then maps the result with MultiCaseMapper2 and passes that single Observable to `RxEventSources.a`. The returned EventSource goes onto `loopConfigImpl.eventSource`, with the immediate work runner as `eventRunner`. Nothing is wrong with the behaviour. The problem is the name `a`, which tells a reader nothing. The same helper is called with one Observable here and with two elsewhere, for example in PlaybackLoopBuilder and PageViewBinder. So the new name has to fit a varargs-style "from observables" and not a single-source name.

I'm renaming the method on RxEventSources itself to `fromObservables` and updating every caller in the same pass. I'm not adding an alias next to `a`, because two names for one function would keep the confusion alive. The remaining callers outside the ones I know about still need a look so none still reference `a`. The stream and the config assignments stay exactly as they are. There is no runtime change to test beyond checking that this lambda's loop config still receives an event source that emits the scanned, mapped states.